After any sender's onStop, the shared Volley request queue stays stopped and stays in the static field. Senders created later reuse that dead queue, so their VAST requests never go out. A sender created after a stop should get a working queue.

Right now the constructor of VastRequestSender creates VolleyRequests.requestQueue only when it is null. onStop calls requestQueue.stop() on that same shared queue but leaves it in the static field. So once any sender stops, every sender built afterwards sees a non-null field and takes the stopped queue, and none of its requests are dispatched. The fix that fits the code is to clear the static field in onStop, so the existing null check builds a fresh queue for the next sender. I'll also reword the constructor comment, which still says the queue is created only once.

I clear the field only when it still points at this sender's queue. If another sender has already installed a new queue, this stop must not throw that one away. Stopping still affects every sender that shares the stopped queue, as the onStop comment says. Senders that already hold a reference to it probably keep using it, so that needs a look. A test should stop one sender, create another, and check that it gets a new, running queue. It should also check that a late stop on the old sender leaves the newer queue in place.